Built-in styles such as heading 1 keep their run and paragraph settings in two separate maps, while other styles expose a single property set. The wanted outcome is one unified property store per built-in style, so callers read a heading's keep-with-next, spacing, bold, size and colour from one place.

Right now Heading1Style puts keep with next (222), keep lines (223), space before (203, 480 twips) and space after (204, zero) into paragraphProperties. Then setHeadingRun puts bold, size 28 half points and the dark blue colour into runProperties. The property ids already fall in distinct ranges, run ones in the 100s and paragraph ones in the 200s, so two maps only split what a single LinkTarget could hold without collisions. Merging them into one properties map lets BuiltInStyle return it through a final getProperties override. That matches how Style is probably consumed elsewhere, and it spares callers from knowing about the split.

Heading1Style only needs its four paragraph puts retargeted to properties. The same applies to PlainTextStyle, PlainTextCharStyle and HyperlinkStyle, and anything else that reads runProperties or paragraphProperties still needs a look. A test should check that a heading 1 style's getProperties holds all seven entries with the values above.